The app's tests check very little. The only main-screen test confirms that the logged-out and logged-in views and the greeting appear, and it does this by writing login flags straight into shared preferences. Nothing covers the flows that matter when the app runs against the real backend: logging out, the periodic sampling alarm stopping when the user leaves, an expired access token being renewed quietly, and a refused refresh sending the user back to the logged-out screen with a notice. I want these behaviours tested against a running server, so that regressions in the session handling are caught before release.

Today the test class runs under RobolectricTestRunner and checks one thing. It builds MainActivity, sees that the logged-out container is visible and the greeting reads "Hello.", then writes logged_in_key and firstname_key into the shared preferences by hand and checks for "Hello, Ada". It only looks at layout. No network is involved, and it says nothing about what happens after login.

The gap I need to close is the session lifecycle. Logging in probably schedules a sampling alarm, and logging out has to cancel it. Any screen that talks to the server may get its access token refused. When that happens the app should refresh the token, and if the refresh is refused too it should start MainActivity with the KEY_LOGOUT_USER extra. That screen then shows a dialog and drops to the logged-out state. None of this can be checked by putting booleans into preferences. It needs a real server and real tokens.

So I am moving this class onto a shared ServerTest base, and the activities, user-creation and reports tests in the other packages use the same base. It supplies the app context, userData, logIn, call, waitFor, freshAppAndServer, and view helpers like text, click, type and find. The existing test changes to use logIn("Ada") and text(...) instead of the hand-written preference edits and TextView casts. Its assertions stay the same. I could keep seeding preferences and stub the network, but a stub would only confirm what I already believe the server does. The refresh path depends on how the backend actually rejects tokens, so it should run against the real thing. Clicking by button label, as in click(main, "Logout"), also keeps the tests closer to what a user does than calling methods directly.

For logout, I log in, build MainActivity, and assert that the shadow AlarmManager has at least one scheduled alarm. Then I click "Logout". After that the logged-out container must be visible, the greeting must be back to "Hello.", no alarms may remain, and logged_in_key must read false. I read it with a default of true so that a missing key does not pass by accident.

The token test has two stages. First I create a "Walking" activity on the server, overwrite the stored access token with "expired", and open ActivitiesActivity. I wait until ALBaseActivity.activities holds one entry, which shows the request went through, and then I check that the stored token is no longer "expired". Second, I store a refresh token of "refused" as well, call freshAppAndServer so the state from the first run is cleared, and open the list again. Because the network work is asynchronous, I poll the next started activity until it carries KEY_LOGOUT_USER rather than reading it once. I then build MainActivity from that intent. It must show a dialog containing "Logout" and the logged-out container, and logged_in_key must be false.

There are a couple of edge cases. Peeking and then getting the next started activity matters, because getting it while polling would remove the intent before it is read. ShadowDialog.getLatestDialog is assumed to be the logout notice, and that holds only if nothing opens another dialog before it. The helpers in ServerTest, and a server that treats "refused" as an invalid refresh token, still need to be written or checked alongside these tests.